In the three-style industry item provider, the public field `context2` is poorly named. The name says nothing about what the context is or where it comes from. A reader has to trace `onViewHolderCreated` to learn that it is the latest holder's root-view context, which `gotoPage` later uses to open the portal URL. The field should get a descriptive name, and behaviour should stay exactly the same.

Today `onViewHolderCreated` assigns `context2` from `viewDataBinding.getRoot().getContext()` every time a holder is created. The existing comment notes that each new holder overwrites it and that `gotoPage` uses the latest value. `gotoPage` returns early when the portal info or its content URL is empty. Otherwise it records statistics and passes `context2` to `WebviewLoadUtil.globalLoadUrl`. The "2" suffix hints at a second context that doesn't exist, so I want a name that says the value comes from a view holder, such as `holderContext`.

I'm only renaming, not reworking the last-holder-wins design. Replacing it, for example by taking the context from the clicked view, would change behaviour and belongs in a separate task. The same cleanup of numbered names is happening in the adapters (`str2`, `type2`, `list2`), so this fits that pass. The field is public, and layout bindings call methods on this provider through `setModelView(this)`. Before I rename it, I still need to search the project and the binding XML for any outside reference to `context2`. No new test is needed. The existing click-through behaviour, which opens the URL with the holder's context, should simply keep working.